The faculty registration screen has three problems. The submit check lets the form through with an empty phone number. When only the first time slot is open, nothing is preselected, so the user must pick the only choice themselves. The captcha countdown keeps running after the screen is closed. The form should require a phone number, preselect whichever single slot is open, and stop the countdown when the screen goes away.

The validity check requires user name, card, captcha and `timeAvailable`, but its fourth condition tests `captchaButton`'s text instead of `phoneInput`'s. The button probably always shows a label or a countdown, so that test is always true and the phone number is never checked. I point the check at `phoneInput`. In `showFacultyInfo`, when `time2Enabled` is false, the code disables `facultyTime2` and deselects both slots, even if slot 1 is open. The doc comment only promises preselection for "the second slot". The branch for slot 1 being closed probably handles that case already, but I should confirm it. I set `facultyTime1`'s selection to `time1Enabled`, which preselects slot 1 when it is the only open one and still clears it when both are closed. I also widen the comment to "only one slot".

`captchaTimer` is never cancelled, so its ticks can reach a destroyed activity. I override `onDestroy` to cancel it before calling super. This assumes the timer is always created before destroy, which I should verify. Tests should check that an empty phone keeps submit disabled, that a lone first slot comes up selected, that both slots closed leaves nothing selected, and that destroying the screen mid-countdown causes no later callbacks.